The school list model is too loosely typed to drive the home-page school cards. The id is a string and tags are an untyped list. It also has no fields for like counts, who liked, teacher counts or star rating. The UI needs these as proper typed values to render the cards.

Today HomeSchoolListBean holds id as a String and tags as a List<Object>. Its nested tags class is empty, so a caller has nothing to read off a tag and would have to cast. The response carries more than the bean models: today_is_likes, teacher_num, likes_count, rel_teacher_num, a likes_user list of strings and a star rating. Because those aren't declared, the parser drops them. I'll make id an int and type tags as the bean's own nested tags class with a tag_name field. I'll declare the missing fields as ints, List<String> and float, which matches how the sibling beans such as HomeSchoolDetailBean are being tightened.

Changing the type of id and getId is the risky part. Every caller that compares the id with a string, builds a URL from it or passes it into an intent extra still needs a look. Callers of getTags that cast elements also need checking. I'm not adding a getter for today_is_likes, so any code that wants it reads the public field directly. A test should parse a sample JSON list item and pin down the numeric id, the tag names, the counts and a fractional star value.